In the comment reply dialog, the first parameter of `onComment` is named `videoId`. It is passed on unchanged as the first argument to `addCommunityComment` and `addMovieComment`, and it appears to carry a type, not a video id. Rename it so the code reads correctly and future callers don't pass the wrong value.

The first parameter of `onComment` is called `videoId`. It goes straight through as the first argument to `model.addCommunityComment` or `model.addMovieComment`, depending on `commentEnum`. For series and sheet comments, the dialog's own `id` field is passed separately, so the first argument is probably not an id at all. It is likely a type code that the callers of `onComment` supply. The name `videoId` suggests something else, and that invites mistakes when someone calls or changes this callback. I still need to check the model method signatures to confirm the first parameter really is a type.

This is a rename only. The parameter position, its int type, and the way it is forwarded stay the same, so behaviour doesn't change. The interface that declares `onComment` may use the old name too. Java doesn't require parameter names to match, so the build won't break, but I should look at it for consistency. No new tests are needed beyond checking that comment submission still routes to the right model call for each `CommentEnum`.